Service connections always go through a channel factory picked from the device's routes. A service hosted in this process can't be reached through the in-process cache transport, so local services and tests on the loopback platform can't connect. Lookup should resolve the right transport factory per service, with the "cache" one used for locally hosted services.

Environment2 currently keeps a single map, channelFactories, keyed by channel name. Both LockPool.findTransport and DeviceConnection walk that map to pick a ChannelFactory. The platform is gaining a separate map of transport factories by name, where "cache" serves the services this process hosts, plus an abstract resolveService. To keep the two apart, I'm renaming the channel map to channels and adding factories next to it. findTransport stops filtering channels against local routes. It asks resolveService for a factory, returns null if that factory's label is excluded, and otherwise creates a client transport for description.sid.

DeviceConnection still iterates channel factories to gather associatedChannels, so here I only switch it to the renamed channels map and leave the channel-selection logic alone. Any other reference to channelFactories probably needs the same rename and still needs a look. Tests on TestPlatform should check that a sid present in NullTransport.clientCache resolves to "cache". They should also check that an excluded label gives null, and that DeviceConnection still finds the "inet" channel.